The generated Kotlin message classes, such as MobileParams, read their unknown bytes by calling unknownFields() as a function everywhere. Those places are newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. On the Kotlin side, the message base class probably exposes unknownFields as a property, so these call sites no longer fit it and may not compile. Every generated message should read unknownFields as a property instead. Behaviour must not change: equality, hashing, copying and byte-for-byte encoding should stay exactly as they are.

MobileParams reaches its unknown bytes through unknownFields() in six places. newBuilder passes the value to builder.addUnknownFields. equals compares it with the other message's value before any known field. hashCode seeds the cached hash with it. copy uses this.unknownFields() as the default for its unknownFields parameter. The adapter's encodedSize starts its total from its size, and encode writes it last with writer.writeBytes. The class already passes unknownFields into the Message constructor, so the data is there. Only the way it is read is out of step with the Kotlin base type, which probably offers a property rather than a method.

The fix is to read unknownFields as a property at each of these sites and change nothing else. Keeping a function call and adding a wrapper on the base class would cover the mismatch without removing it. It would also leave the generated Kotlin unidiomatic. The same property read has to land in every generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest. Since these files are generator output, the generator's Kotlin emitter probably needs the same change so regeneration does not bring the call back. That still needs a look.

Some things need care. The copy default must still be evaluated against this, so a copy with no arguments keeps the original unknown bytes. hashCode still uses 0 as the "not computed" marker, and it only changes how it reads the seed. encodedSize must keep matching encode byte for byte, and both now read the same property. Apart from the property read, equals still checks unknown bytes first and then the known fields in the same order.

Tests should decode a message with an extra unknown tag and check three things. First, re-encoding keeps the unknown bytes after the known fields and matches encodedSize. Second, newBuilder().build() and copy() keep them. Third, two messages that differ only in unknown bytes are unequal and usually hash differently.